The location dialog (HCLocationDialog) stops the project from compiling. Each place where it loads the detection, success or failed map icon into its image view with Glide fails to build, because the compiler cannot tell which kind of target the looked-up view is meant to be. This blocks the whole build, including the ongoing move of other screens to plain view lookups. The dialog should compile again and keep showing the same icons at the same moments: while detecting, on success and on failure.

Four places in the dialog call Glide's `into(...)` with `requireView().findViewById(R.id.imageView)`. One is in `initWidget`; the other three are in the detection, success and failure branches of the location callbacks. `findViewById` is generic over its return type, and its only bound is `View`. Glide's `into` is overloaded: one version takes an `ImageView` and another takes a `Target`. With nothing to pin the type parameter, Kotlin cannot infer it against two candidate parameter types, so the call is ambiguous and the file does not compile. The other `findViewById` calls in this dialog already state their type, as with `findViewById<TextView>(R.id.tvLocation)`, so only the Glide calls are affected.

The smallest fix that matches the rest of the file is to give each of those four lookups an explicit `<ImageView>` type argument and add the `android.widget.ImageView` import. A cast with `as ImageView`, or a typed local variable, would also work. The explicit type argument is the same style the dialog already uses for its TextViews, and it changes nothing else on those lines. I am not touching the call in the failure branch that passes `this` to `Glide.with`, because there `this` is the activity. The `isDestroyed` guards and the `activity?.apply` wrapping also stay as they are.

`R.id.imageView` must really be an ImageView in the dialog's layout, or the typed lookup will throw at runtime. That probably holds, since Glide already targets it as one, but the layout still needs a look. The check is that the module compiles. A manual run should confirm that the detection icon appears on open and while locating, and that it switches to the success or failed icon according to the outcome.